When the user ticks the "hide for 6 hours" box on the gate screen, the gate comes back anyway. The next launch from the splash shows the gate again instead of going straight to Project_comicActivity, and the hide option is found cleared. This happens whenever the saved window has already run out, for example when it was last reset seven hours earlier. Ticking the box should start a fresh six-hour window from that moment, so the next launch skips the gate. Separately, the gate and viewconfig screens keep their page layouts in static fields, which should belong to each screen instance.

In onCreate the gate reads lastUpdateTime from the shared "pref" file and compares it against the window. Once the window has passed, the else branch stamps the current time into "pref" and clears the hide option. The checkBox24 case in click1 writes key_check6 to "pref" too. It writes the timestamp and limit24 through getPreferences(MODE_PRIVATE), though, which is a separate activity-private file. So ticking the box never moves the lastUpdateTime that onCreate reads. If that value is stale, the next visit lands in the else branch again, wipes the option and shows the gate. The `prefs` object in onCreate also comes from the private file, so whatever it reads from there, probably limit24, is disconnected from what the rest of the gate state uses.

I could instead move all the reads onto the private file. But key_check6 already lives in "pref", the reset branch writes "pref", and the tests inspect prefs("pref"). Splitting one feature's state across two files is what caused this. So I'll put everything on getSharedPreferences("pref",0), both the `prefs` in onCreate and the editor in checkBox24. The editor should come from that same `prefs` instance rather than a second lookup. The comments that describe the two-file split need rewriting, including the one claiming the else branch is the only writer of lastUpdateTime in "pref".

Values users already have in the private file will be ignored from now on. The worst case is that the window resets on their next visit, which is acceptable. While I'm here, firstLayout through fourthLayout are static. They hold views from whichever gate instance inflated them last, which keeps an old activity's hierarchy alive and could point a new instance at stale views. They become instance fields. viewconfig has the same pattern in relativeLayout1 to relativeLayout4 and gets the same fix. `str` stays as it is for now.

The test should seed "pref" with a lastUpdateTime seven hours in the past, tap checkBox24, and check that key_check6 and the "6시간 동안 표시 되지 않습니다." toast appear. It should then relaunch the gate from the splash and assert that the started activity is Project_comicActivity. That relaunch is the step that fails today, because the stale timestamp sends onCreate into the reset branch.